In the registered sales list, a row does not refresh when only a sale's amounts or sale time change and its modified date stays the same. The list keeps showing stale values. Any change to a sale record should update its row so the display matches the data.

The DiffUtil callback in RegisteredSalesListAdapter matches items by salesNo. That part is fine. But areContentsTheSame only compares modifiedDate, product, customerName and employeeName. If a sale's amounts or sale time change and modifiedDate does not, the callback reports equal contents and the row is never rebound. I could add the missing fields to the hand-written chain. That breaks again the next time a field is added to DataRegisteredSales. The cleaner choice is to compare the whole item with oldItem == newItem.

That relies on DataRegisteredSales having structural equality, which is probably a data class. I still need to confirm it, because with reference equality every submitted list would rebind every row. I also need to check that no field such as a floating-point amount or a nested non-data type makes equality behave oddly. The cost is some extra rebinds when fields the row does not display change, and I accept that. A test should build two items with the same salesNo and modifiedDate but different amounts, and assert that areContentsTheSame returns false. It should also assert that identical copies still return true.